Every BleTerminal shares one stored auth key whatever its terminalId. Fetching a key for one terminal overwrites another's, and removing it on one terminal wipes it for all. Each terminal should keep and remove only its own key.

Right now saveAuthKey, getAuthKey and removeAuthKey all use the same fixed preference name, "GETGO_AUTH_KEY_", with nothing after the underscore. The comment in saveAuthKey says this outright. So two BleTerminal instances with different terminalIds read and write the same slot. The trailing underscore looks like it was meant to take a suffix, so the simple fix is to append terminalId in all three places. A separate map keyed by terminal would need more plumbing. Keys already saved under the bare name will no longer be found, so a terminal probably has to fetch its key again once.

The tests need changes as well. ConnectionTest writes keys straight into Prefs and should now use "GETGO_AUTH_KEY_$TERMINAL_ID". TerminalTestBase.newTerminal needs a terminalId parameter so a test can build a second terminal. The test should give two terminals keys, wait for both "key" events, remove the key on the second one, and check that the first still returns its own key from getAuthKey.